The armour tick procedures for the Superboy and Supergirl suits look up worn pieces by numeric armour index. Each index only means something if you know which number maps to which slot, so the code is hard to read and easy to get wrong. The comments repeat the numbers ("slot 3 is not checked"). I want each boots, legs and body check to clearly name the slot it reads: feet, legs or chest. The comments should say the same, including that the head is never checked. Behaviour for living and non-living entities should stay exactly as it is.

At present ArmorTick3Procedure reads the worn piece with func_184582_a and passes EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n), where n is 0, 1 and 2. Each result is compared with SuperboyItem.boots, legs and body. A non-living entity is compared using ItemStack.field_190927_a in place of a worn stack. A match sets the "superboy", "superboy1" or "superboy2" persistent flag and applies effects. No match clears the flag. The class comment and one inline comment explain which numeric index goes with which piece and say that "slot 3" is skipped. The same pattern appears in ArmorTick2Procedure for SupergirlItem. These comments exist only because the index numbers say nothing on their own.

The fix is to name the slot constants directly: EquipmentSlotType.FEET, LEGS and CHEST. For this to change nothing, armour index 0 must resolve to FEET, 1 to LEGS and 2 to CHEST. That is the usual armour ordering, but I should confirm it against the enum before relying on it. I prefer the named constants to keeping the lookup behind a small helper or a named index constant. The code already has the lookup pattern; what it lacks is readability, and the enum constants give that at no cost. The comments change to name slots too: the class doc says the head slot is not checked, and the inline note lists feet, legs and chest.

Some behaviour should stay exactly the same. The flag for legs and body is still written before the effects, so non-living entities still get it. The boots branch still applies its effects only when the entity is a LivingEntity. The head slot is still never examined. The ArmorTick2 comment and lookups need the same edit. Other procedures may still use numeric armour indices, so a project-wide search is worth doing.

A test should equip a living entity with each Superboy piece in turn. It should check that the matching flag becomes true and the expected effects are present, and that removing the piece sets the flag back to false. A second case should give a non-living entity. It should confirm that the legs and body flags follow the empty-stack comparison just as they did before.